The type that holds the player's session state is called ChannelState. The name no longer fits what the type does. The type drives playback: live versus on-demand, duration, resume candidates and a cached item. It also serves content that is not a channel. Code that takes it as a parameter or stores it in a field reads as if it handled only channel data. The type should carry a name that says it controls playback, used the same way everywhere it is referenced. Behaviour must not change.

In this lambda holder, kind 1 keeps the session object in the untyped items field. The default branch casts it back to the session type. The kind 1 constructor takes it as its first parameter, and a field comment describes what each slot holds for kind 1. I am renaming ChannelState to PlaybackController, so all three places have to use the new name. If the cast is missed, the build fails once the old type is gone. If the comment is missed, the field's documentation becomes misleading. I am leaving the local variable and parameter names as channelState. Renaming them would add noise and does nothing for callers. The mangled descriptor strings passed to super in classes like ScrubByFunction and TouchPlayerTuneAction also stay as they are. They already reference a different Session type, so they are not tied to this name.

The rename has to be done across the whole project. That covers imports such as app.player2.ChannelState, field types in PlayerControls and ScrubByFunction, casts in CacheLookupCoroutine, constructor parameters in PlaylistTask, and static calls like findCurrentCandidate. I still need to check for reflective or string-based references to the old name, because the compiler will not catch those. The change should compile cleanly with no behaviour difference. A player test would be enough to confirm it: live and VOD sessions should still show the same controls and the same scrubbing behaviour.